The `Car` model in `app.model2` still types its `etc` field with the older report-settings type. It also calls the trade result's finished check in the old way. Both need to match the current model2 types so the model builds, while the toggle-state behaviour stays exactly the same.

Right now `Car.etc` is declared as `ReportSettings`, and the toggle-state `when` calls `trade?.result?.isFinished()` as a function. The neighbouring models are moving to their model2 counterparts. For example, `TradeApi.updateTradeStatus` now takes a `DeepLinkTarget2?` referrer instead of `domain.TradeReferrer`. So `Car` has to follow: `etc` becomes `Etc`, and the finished check becomes the `isFinished` property. I still need to confirm that the result type now really exposes `isFinished` as a property rather than a function. I could keep `ReportSettings` and convert at the boundary, but that would leave `Car` depending on the old type while everything around it moves, so I'd rather switch the type directly.

The branch order must not change. A customer review still wins first, so a reviewed trade is COMPLETE even when it failed. With a null trade the safe-call chain yields null, which is not `true`, so only `scheduleStatus == ScheduleStatus.FAILED` or `status == ProcessStatus.FAILED` can give ENABLE. Whatever builds a `Car` probably needs to pass an `Etc` now, and other callers of `isFinished()` need a look. Tests should pin the toggle state for four cases:
- a null trade with each failed status gives ENABLE;
- a reviewed failed trade gives COMPLETE;
- a finished result gives ENABLE;
- everything else gives DISABLE.